The badge chips on the betting-line free card, and on the other analysis and toto cards, are styled through `a_2.u` in `com.mbridge.msdk.dycreator.baseview`. That is a class from an unrelated advertising SDK, and its name does not say what it does. Badge appearance therefore depends on a library we do not own and cannot read, and it breaks if that SDK changes. Badge styling should be owned by the app itself and behave the same on every card. The cards should also keep working against the current form of the analysis-info and rate model.

Today `BettingLineFreeViewHolder` looks up the first badge and the last badge. For each one it sets the chip's visibility from `analysis_info!!.isBadgeVisible` and sets the text from `badgeTitle`. It then hands the view, a string tag and the badge to `a_2.u` from the mbridge package, and finally forces the chip visible. The hit stamps read `mainRate?.isHit`, `subRate?.isHit` and `highRate?.isHit` as properties. The same `a_2.u` pattern appears in `BettingLineContentViewHolder`, `TotoContentViewHolder` and `MatchAnalysisContentView`, so fixing only this file would leave the dependency in place.

I want one styling entry point inside our own code: a `setBadgeStyle(badge)` extension on the badge view in `com.prinorio.extension`, next to `toResString`. An extension reads naturally at each call site and drops the redundant view-twice-plus-tag arguments. It also lets me delete the mbridge import from every card. I considered a static helper in a util object like `CommonUtils`, but an extension on the view matches how `toResString` is already used here. Whatever the mbridge helper did to the chip, probably colours or background taken from the badge, needs a careful look so that the new extension reproduces it faithfully.

Elsewhere in the project, `isBadgeVisible` and `isHit` are probably becoming functions on the model, so every reader has to call them as `isBadgeVisible()` and `isHit()`. I'll update this holder, the content holder, the toto holder, the match analysis view and `AnalystContentViewHolder` together. I'll also check the remaining callers before building. The null handling stays as it is. A missing rate, or a rate with no hit result, still compares unequal to `true` and leaves the stamp hidden. The index choice is also unchanged: the first badge and the last badge are shown, and any middle badges are not.

A test should bind content with zero, one, two and three badges. With three badges it should assert that the first and last titles appear. It should also check that each chip gets the same styling the old helper produced for a given badge. For the stamps, the test should cover a rate whose hit is true, one whose hit is false, and a null rate, and confirm that only the first shows its stamp.